When the search screen is recreated, for example after rotation or after the process is restored, the tabs work on stale fragment references. Searches then fail to reach the visible lists. The screen should keep talking to the fragments actually on display after a restore.

The search activity holds four fields, knowledgeFragment, pbListFragment, reListFragment and orderFragment, and the pager adapter fills them in getItem. After a configuration change or a process restore, the FragmentManager brings back the saved fragments on its own. The adapter's superclass instantiateItem finds those fragments by tag and never calls getItem. So the fields stay null, or they point at fresh instances that are never attached, and the activity talks to fragments that are not on screen.

I will override instantiateItem. It calls super, then assigns the result to the matching field by position, using the TAB_FIRST through TAB_FOURTH constants. This runs on both the new-fragment path and the restored path, so it is the one reliable hook. Another option is to look fragments up by the adapter's generated tag, but that depends on the superclass's internal naming scheme. getItem can stay as it is. Any code that reads these fields before the pager first lays out may still see null, so the call sites probably need a look.

A test should rotate the screen and then run a search. Each tab's visible list should update.